The schedule screen in the owners app no longer builds against the rest of the module. It still uses old names for the shared base activity's helpers, for the schedule adapter's package and members, and for the owner repository's schedule fetch. Its dialog builder chains are written as short one-letter calls that do not read as the standard dialog API. I want this screen to compile against the current shared code and keep its behaviour: pull-to-refresh loading, the rating and cancel dialogs, and the save flow with its result message.

The main schedule activity builds its layout through the base activity and sets up a swipe-to-refresh list backed by a schedule adapter. After the first layout pass, it passes the toolbar's measured height to the adapter and triggers a refresh. A background task fetches appointments from the owner repository, hands them to the adapter and notifies it. A second task saves a rated or cancelled service and shows either the "updated" message or the save error, depending on whether a non-empty list comes back. The calls it makes to get there no longer match what the shared code exposes. The adapter import points at an `adapter` package, but the class now lives under `adapters`. The base activity helpers are used as setContentLayout, showProgress and showMessage. The adapter is fed through setItems and a toolbarHeight field. The repository is asked for getSchedules.

The other activities in the module are moving to one vocabulary: addContent for inflating the screen body, showLoading to open the progress indicator, hideProgress to close it, and showAlert for messages. BusinessActivity is moving to pair showLoading with hideProgress, so I follow that pairing here. The existing hideProgress calls in both task callbacks stay as they are, and only the opening and message calls get renamed. On the adapter side I use setSchedules and edgeSpacing. The spacing name also describes what the value does in the list, which is padding at the edge so rows clear the toolbar, better than naming where it comes from. The repository call becomes fetchSchedules.

The two dialog builders chain opaque calls, .b(view).a(true).c(), whose meaning is unclear from reading them. ConfigActivity is getting the same treatment with its AlertDialog chain. I replace these with setView, setCancelable(true) and show, which is what the chain evidently intends: attach the inflated schedule view, allow dismissal by back or outside tap, and display it. The result of show is still kept in scheduleDialog, so the later hide in the save path still has a dialog to act on.

I am deliberately not changing behaviour. The toolbar height is still read inside the posted runnable, after measurement, so the adapter gets a real value and not zero. The save result test, which needs a non-null list with size greater than 0, stays identical, and the message choice is unchanged. The load task still replaces the adapter's data with whatever doInBackground returns. On an exception it falls back to an empty list, so setSchedules should not receive null from that path, although I'd check that setSchedules copes with an empty list. The swipe spinner is still turned off in the load task's onPostExecute.

Some of this relies on other code that I should still take a look at. The adapter has to expose edgeSpacing as an assignable field and setSchedules as accepting a List of Appointment. OwnerRepository needs fetchSchedules with the same return type and exceptions as before. The base activity needs showLoading and showAlert overloads that take a string resource id. Any other screen still using the old adapter package or the old names has to move too, or the module will still fail to build.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should confirm several things. Opening the screen shows the loading indicator and then fills the list. The first row is offset by the toolbar height. The rating and cancel dialogs appear with the right title and user name and can be cancelled. Saving shows the "schedule updated" alert when the server returns schedules and the save-error alert on a null or empty result.